The repeat indicator in the podcast player always behaves as if repeat mode is off. It ignores the mode the current playlist is actually in, so the icon or toggle shows the wrong state and cycling from it starts at the wrong place. It should reflect and advance from the playlist's real repeat mode.

Separately, the background cache-check task reads the activity's cache service field in more than one place. If that service is unbound while the check runs, the task can fail partway through instead of finishing cleanly.

In the handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The switch therefore always takes the `OFF` branch, whatever `playlist.repeatMode` holds. I'll seed it from `playlist.repeatMode` when a playlist exists and keep `OFF` as the fallback when `playlist` is null, so the no-playlist path behaves as it does now. I'm not adding a separate null check around the switch, because the ternary keeps it to one line. A test should set each repeat mode on a playlist, fire the indicator, and confirm the switch starts from that mode. It should also check that a null playlist still starts from `OFF`.

In `doInBackground`, `audioCacheService` is the outer activity's field. It can probably be nulled when the service unbinds on another thread, so the null check and the later uses may see different values. I'll copy it into a final local from `Podcast18298.this.audioCacheService` before the check, so every later use in the method reads that one reference. The `FALSE` result when no service is bound stays the same.